The button and field helpers in SwingUtil still take the old ButtonMediator type for their owner. The application object (Project) now extends AppLifecycle instead, so these helpers cannot accept it. The Swing factory helpers, the button classes and the action dispatch should all take AppLifecycle as their owner type. That way the UI keeps building against the single lifecycle abstraction and no longer depends on the retired mediator type.

Today SwingUtil's createButton, createRadioButton and createActionButton all declare their owner as ButtonMediator. They pass it straight into BaseMenuButton, BaseToolButton and DispatchActionListener. Project is moving from ButtonMediator to AppLifecycle, with its callbacks renamed to onSettingChanged, onUpdate and beforeExit. Once that happens, callers holding the project instance cannot satisfy these signatures. The root cause is that the owner type is threaded through every constructor. I could keep both types and add overloads, the way SliderField once had parallel AppLifecycle and ButtonMediator constructors. That doubles the surface and invites drift: the old AppLifecycle variants of SliderField ignored their slider bounds and hardcoded 0, 100, 10. So I'd rather switch the parameter type everywhere in one pass.

The method bodies in SwingUtil don't change. Only the declared type of the owner parameter does. Alongside this, the BaseMenuButton, BaseToolButton, DropdownButton and RoundDropdownButton constructors need the same type, as do DispatchActionListener's field and constructor and DocumentTabs.showContextMenu. Any remaining ButtonMediator imports also need to go. The parameter name mediator in createActionButton can stay. I still need to check that AppLifecycle exposes whatever DispatchActionListener and showContextMenu call on the owner, such as getPanel. A test should build buttons from the project instance and confirm the action listener dispatches to it.